The Kangaroo social media links bottom sheet crashes on open when the business has no brand color 400 set. It should still open and show the links, with the icon left untinted when no brand color is configured.

In observeLinkListData I look up the socialMediaList ImageView and call setColorFilter with Color.parseColor(business.userBusiness?.brand_color_400). When userBusiness or brand_color_400 is null, a null string goes to Color.parseColor. That probably throws, so the sheet dies before the social media link list is read. The fix is to tint only when a brand color is present: I wrap the lookup and setColorFilter in a let on brand_color_400, so a missing color leaves the icon with its default look. A hard-coded fallback color would also work, but it invents a brand color the business never chose. Skipping the tint is simpler.

The let does not guard against a color string that is present but malformed. That case still needs a separate look. The rest of the method, including the when on socialMediaLinkList count, stays as it is. A test should open the sheet with a null brand_color_400 and check that there is no crash. It should also check that a valid hex color is still applied to the icon.